The loading overlay gets out of step with what the screen shows. If the user dismisses it with the back button, the app still thinks it is loading. The second time the overlay is shown, the progress percentage no longer updates on screen. Login failures also leave the overlay up behind the error alert. The overlay state and its text should always match what the user sees.

Loading keeps a `carregando` flag. Right now it is only set inside the posted show and hide runnables. The ProgressDialog can be cancelled with back, and when that happens nothing resets the flag, so Carregando() keeps reporting true. I'll register an OnCancelListener on `pd` right after the dialog is created in either variant, and have it set `carregando` to false. I'm not wrapping this in a hideLoading call, because the dialog is already gone and that would only post a redundant dismiss.

The second bug is in showLoading. It calls `pd.setContentView(R.layout.loadinglayout)` each time, which inflates fresh views. But `progressBar` and `texto` are looked up only when `progressBar` is null. After the first show they still point at the old, detached views, so setProgresso writes to views nobody sees. I could inflate once and skip setContentView, but that risks the custom dialog setup. I'd rather re-run findViewById on every show. The indeterminate reset that follows then runs against the live bar.

Separately, LoginActivity needs hideLoading on the empty-URL path and in onFailure. A test should reload a page, drive onProgressChanged, and check that `load_texto` shows the value. The login tests should assert that no ProgressDialog is still showing after the error alert appears.